The shared window base class, the strings table and the main game view have had members renamed, and the slot menu still uses the old names, so it no longer builds. Its directional-navigation slots, the confirm label and the main view's current-window reference all need to match the new names. The menu's behaviour must not change: the same buttons show in each mode, arrow keys move between the same buttons, and mode 0 still opens the menu over the current window. Until this is fixed, the slot menu holds up the rest of the rename.

The slot menu talks to several shared pieces by name. The constructor labels the confirm button with GameStrings.confirmLabel. The left-key handler, when room is set, points both vertical neighbours at cancelButton, or at null if AutoPlayer.bodyParts[selected] is empty. The mode switch fills in the navigation neighbours. Mode 0 calls current.openChild with MainGameView.currentWindow and then falls through into mode 3. Modes 3 and 1 set the left and right neighbours to a first or second button and confirmButton, then copy those into the top and bottom slots. Mode 2 clears all four. Those field and member names no longer exist in the shared code, so every use has to move to the new names.

This is a pure rename, so I will not restructure anything. I will map each old slot to its new lettered field in WindowBase: left to buttonA, right to buttonB, top to buttonE, bottom to buttonD, and the up/down pair in the left-key handler to buttonC and buttonF. The lettered names carry no direction, so the mapping has to match exactly what the base class's key handlers read. I should check it there rather than assume it from another screen. The chained assignments keep their order, so buttonE still copies buttonA and buttonD still copies buttonB after those are set. The confirm label becomes GameStrings.labelConfirm and the window reference becomes MainGameView.currentScreen. The missing break in mode 0 stays, along with its comment, because mode 0 relies on getting the mode 3 layout. The firstButton cooldown and hover reset stay too.

The other labels here (firstLabel, secondLabel, cancelLabel and the titles) probably still need a look against the strings table. A test should build the menu in modes 0 to 3 and check which buttons are listed and that each navigation slot is set as before. It should also check that mode 2 leaves them all null, and that the left key with room set gives cancelButton or null depending on whether the selected body part holds an item.